The coroutine lambdas use an unclear alias, `C_2.a` from `aa`, wherever they mean Kotlin's unit value. Readers have to work out that this is Unit. FirstItemSelector and its sibling coroutine classes should refer to the standard `kotlin.Unit.INSTANCE` directly so that their intent is obvious.

In FirstItemSelector, `invoke` creates the coroutine and calls `invokeSuspend` with `C_2.a`. `invokeSuspend` then sets `$onItemSelected$delegate` and returns `C_2.a` again. Other files already declare locals such as `kotlin.Unit var4 = aa.C_2.a`, which points to that value being the unit singleton. The name says nothing about that, so each class that reads it forces a lookup. I would rather reference `kotlin.Unit` and `Unit.INSTANCE` than keep the alias or rename it, because the standard name is what anyone reading coroutine code expects. The value should stay the same, though I still need to check that `aa.C_2.a` is exactly `Unit.INSTANCE` before relying on that.

This file only needs its `aa.C_2` import replaced with `kotlin.Unit` and its two usages updated. The same replacement applies to the sibling coroutines: ScanLaunchEffect, HistoryDeleter, the camera coroutines, DeviceCountCollector, SwipeDeleteJob and RestoreLambda. Some of them reference `aa.C_2.a` fully qualified, so they need a new import added rather than an old one swapped. SwipeDeleteJob already imports an unrelated `app.animation.C_2`, so I must not touch that import. A test should confirm that `invoke` still sets the delegate and returns `Unit.INSTANCE`.